The quote summary table is misaligned. Rows whose first parameter is missing get no row header, and an empty cell is pushed into the data instead, which shifts that row's values one column over. The last parameter column of every row never appears. The location name label also does not pick up its intended text style. Each row should have exactly one row header and one cell per column header, and the location name should look as designed.

In the per-row loop, `j` runs over `COLUMN_HEADER_STRINGS.indices`, and each step reads `parameterBeanList[j]`. The comment above the loop says the first column of each row becomes its row header, so index 0 of `parameterBeanList` is the row header. The data parameters follow, one per header name. With `indices`, the loop stops one short and the final parameter is never read. When the value at `j == 0` is null, when `parameterBeanList` is null, or when the row itself is null, the fallback branches always add an empty `RandomDataCell` to `cellsList`. That gives the row an extra data cell and no entry in `factory.randomRowHeadersList`. The header list then falls out of step with the rows, and the columns shift.

I'll change the loop to `0..COLUMN_HEADER_STRINGS.size`, an inclusive range, so it covers the header slot plus every data slot. In each of the three fallback branches, `j == 0` will add an empty row header and every other index will add an empty cell. This keeps the rule "index 0 is the header" in one place, instead of special-casing rows after the fact. It also means `parameterBeanList` must hold at least header count plus one entries. Nothing here guards the index, so I should probably check what the server sends.

Separately, `locationName.inputType = R.style.locationNameText` assigns a style resource ID as an input type, which is meaningless. `setTextAppearance(mContext, R.style.locationNameText)` applies the style as intended.

A test should check two things. The row header list size should equal the number of rows, including null rows. Every row's cell list should have exactly `COLUMN_HEADER_STRINGS.size` entries.